The SDK setup code cannot read several AdConfig settings: the app name, the Baidu start name, the platform, the ad-callback, personalisation and strict-mode switches, and the ad positions that must not show ads. Starting each ad SDK needs them, so expose them.

AdConfig today keeps appName, cookie, orientation, adCallback, autoRefresh and strictMode as private fields. It exposes only a few other settings, such as getActivityClass and isDebug. The loaders and SDK start-up code that now depend on AdConfig probably need these values. I will add plain read-only getters and not make the fields public, so those fields stay read-only from outside. Some getters carry names that differ from their fields. getCookie gives the name Baidu is started with, getPlatform returns orientation, isEnabled returns adCallback, getPersonalized returns autoRefresh, and isSecureMode returns strictMode. I will say in a short comment on each renamed getter what it gives.

The blocked positions are a plain public list, blockedIds, with nothing filling them by default. Callers must handle null. Whoever builds the config, or the load path, still needs a look to see where the list gets set. A test should check that each getter returns its own field, especially the renamed ones. It should also check that a null blockedIds blocks nothing.